The schedule-meeting card view (MMScheduleMeetingViewV2) no longer builds against the current chat and meeting APIs. It still calls older names on the callback, the message item, the schedule manager and the date label, while sibling views such as MMScheduleMeetingImprovementView already report through onMessageAction and read getMessengerInst. The view needs to line up with those current entry points so the module compiles again. Every card interaction (tap, start, join, chat, members, recurring tip, date display, in-meeting check) should keep reporting exactly as it does today.

Today the view talks to four collaborators under names that are out of step with the rest of the code. Card actions go through scheduleCallback?.onAction with a MessageItemAction and a MeetingActionArgs. The chat session comes from messageItem.getMessengerInstance(). The schedule manager is asked to searchMeetingAttendees, joinMeeting and isUserInMeeting. The date label is filled through txtDate.setDateTime with the pair from MeetingCardUtils.formatMeetingTime. The Improvement view already uses onMessageAction and getMessengerInst on the same kinds of objects, so the callback and message item have probably moved to those names. The manager and label methods have probably been renamed in the same sweep, though I still need to confirm the exact signatures where they are declared.

I want a rename-only pass. There is no behaviour to fix. I'm not adding adapters or keeping the old names around as aliases on the callback or manager. That would leave two ways to report the same action, and the other views have already committed to the new names. Each call site keeps its arguments in the same order. The attendee search still passes an empty string plus info.number. Join still passes this.messageId, the number and the password. The in-meeting check still passes myself.jid and meetingInfo.number. The date label still takes it.first and it.second.

The join flow is where I need to be careful. The host branch, gated on messageInstance.isMyself(hostId), reports ScheduleMeetingStartMeeting. The other branch reports ScheduleMeetingJoinMeeting. Both report only when the join call returns true. Both branches call the same manager method with the same arguments, so I must rename it identically in each. That keeps the gate on the boolean result and keeps the right action per branch.

The smaller reporters follow the same pattern. The card-body click sends ScheduleMeetingShowMeetingDetailsForScheduleMeeting with MeetingActionArgs(scheduleInfo). onChatClick and onMembersClick send their actions with scheduleInfo and messageId. The recurring tip fires only when ScheduleMeetingBean(scheduleInfo).toString() is non-empty. The attendee search stays behind the check that the low bit of statusFlags is set. The recurring branch of the date display keeps the zm_schedule_meeting_recurring_397534 string. Only the non-recurring branch touches the renamed label setter. When a meeting is recurring, formatMeetingTime is not consulted at all.

This file cannot move alone. The callback interface, the message item class, the manager and the custom date text view all have to expose the new names. Any other callers of the old names need the same treatment. That part probably spreads across the neighbouring card and thread views, which are being moved onto current names at the same time. After editing I'll search for leftover references to onAction, getMessengerInstance and the old manager method names, so nothing else breaks the build.

Tests should pin the observable reporting, not the names. Tapping the card body should report the show-details action exactly once, with args built from scheduleInfo. When join succeeds for the host, only the start action should be reported. When it succeeds for someone else, only the join action. When join fails, nothing should be reported. The recurring tip should stay silent for an empty bean string. A non-recurring meeting should get both parts of the formatted time on the date label. The attendee search should run only when the low status bit is set.